Closing the DSCR view in EnterpriseCrisisDSCRView with unsaved edits does not behave correctly. The pending modification sets are emptied whatever the user answers, so choosing to save loses the edits. Invalid data does not keep the view open either, and the workbench receives an answer it does not understand. Saving should keep the edits for the save, discarding should clear them, and invalid data should cancel the close.

Today promptToSaveOnClose calls save() and passes its raw result back to the workbench. Per the method's own comment, save() answers with SWT dialog codes: 64 to save, 128 to discard, and -1 when the dialog is not shown or the data is invalid. It never returns 0, so the `msg != 0` guard is always true. As a result, EnterpriseCrisisDSCRProvider.dirtyRec and CRDITMSet are cleared even when the user says yes. The later doSave, which relies on those pending sets, then probably has nothing to write. The workbench also expects an ISaveablePart2 answer, and raw SWT values are not among those constants.

I'll translate instead of passing values through. SWT.YES becomes ISaveablePart2.YES and leaves the sets intact for doSave. SWT.NO clears both sets and returns ISaveablePart2.NO. Anything else returns ISaveablePart2.CANCEL, so the view stays open and the edits survive. This matches how the budget management view now treats a refused save. I prefer this mapping to simply narrowing the guard, because the workbench still needs proper constants. One case needs a look: -1 also covers "dialog not shown", and I should confirm that case only arises when closing should really be cancelled. Tests should pin down that a yes answer keeps both sets populated, a no answer empties them, and invalid data returns CANCEL with the sets untouched.